StackedUserImageView's UiModel takes its default image offset from the shared DimenRes lookup instead of the app's own generated resources. The shared dimension and colour ID wrappers are being dropped across the common views, so this view should reference the app's dimension resource directly and keep behaving the same.

Right now the default for UiModel.imageOffsetResId is DimenRes.profile_image_offset, which comes from app.resources. The value is only an Int resource ID that the view later resolves to pixels, probably through getDimensionPixels, when it builds the OverlapItemDecoration. The indirection adds nothing. The other common views, including UploadFileView, SelectImageView, HeaderViewHighlightable and MapHelper, are moving to com.teltanix.driver.R, so this file should follow them rather than keep a second source of IDs. I import R, point the default at R.dimen.profile_image_offset, and drop the DimenRes import.

UiModel is @Parcelize, so the ID is written into saved state as a raw Int. This swap probably leaves the resolved dimension the same, since both names should refer to the same dimen, but I still need to check that profile_image_offset exists in the app's resources. A test should check two things: the default imageOffsetResId equals R.dimen.profile_image_offset, and a UiModel that goes through a parcel round trip keeps the same offset and stack order.